On the employer job list, tapping a job can open the details for the wrong job, or get its language or deadline wrong, when some jobs have no job id, language type or deadline. The details screen should always get the data for the job actually tapped.

In openJobDetails I build three lists, jobIds, jobLNs and deadLines, by walking employerJobLists. Each field only gets added through a let block when it is non-null. The current comment already admits the catch: the lists only match adapter positions when no row has a null field. One job with a missing lantype shifts every later language entry up by one. Indexing with currentPosition then picks a neighbour's value or runs past the end. Since the lists are already typed ArrayList<String?>, the fix is to add each field as is, nulls included. That gives exactly one entry per row and keeps every list aligned. I would not filter out incomplete jobs, because that would also break the link between positions and list entries.

JobBaseActivity now probably gets null entries, so it still needs a look to confirm it copes with them. RecommendedJobsAdapter's startJobDetailsActivity builds the same kind of lists and needs the same fix. A test should use a list with one row missing a field and check that all three lists have the same size as the row list and that each index matches its row.